On the balance recharge screen, the amount handed to WeChat Pay or Alipay is not reliably the amount that was submitted. When the pay number comes back, the amount field is read again, so any edit made while the recharge request is in flight changes what the user is asked to pay. The payment step should use the amount that was submitted for that pay number.

When the recharge button is clicked, the current click handler converts the field to whole cents (Math.round of MoneyUtils.roundAmount times 100), puts that in the map under "money" and calls presenter.recharge. Later showPayInfo gets the Token with the pay number. It then reads etPrice again, trims it, rounds it and passes it to the SDK. Nothing ties that second read to the first one. If the user edits the field between the request and the callback, the server's order and the SDK's amount can differ. My fix is to store the trimmed field text in a field, submittedPrice, right before presenter.recharge, and to make showPayInfo parse that stored text instead of the live field.

I store the raw text and not the cent integer, so showPayInfo keeps its existing MoneyUtils.toDouble and roundAmount path. Alipay's string form, such as "12.5", and the WeChat branch therefore behave as they do today. A test should submit one amount, change the field, deliver a token, and confirm the SDK receives the submitted amount.